The sheet view code uses numbered class names like SheetView2 and SheetView3, which say nothing about what the classes are. The "view 2" type is really the book view: the mouse handler's drag-selection code says in a comment that it relies on SheetView2 actually being a BookView. Callers such as panes, grid painters, the sheet tab menu, outline button owners and the mouse and drag handlers should work with the book view type directly. That removes the assumption and gives these types names that match their roles. Behaviour must not change.

In the mouse handler, every place that needs the view calls this.sheetView.getSheetView() and stores the result in a local of type SheetView2. The field is probably the pane, a SheetContainer. That happens in the drag-range code, applySelection, tryStartDrag, snapToEdge and the release path. In the drag-range code, layout type 1 makes only the rows of the first iter range follow the mouse, and layout 2 only its columns. The comment there admits that the casts in those branches require the SheetView2 to be a BookView. So the declared type is weaker than the object the code actually depends on, and that gap is the real problem, not just the naming.

I am making BookView the type that panes hand out, rather than keeping SheetView2 and adding more casts. SheetContainer holds, takes and returns a BookView. Once it does, each local here can simply be declared as BookView and the comment about the casts no longer applies. GridPainter and its implementation, SheetTabMenu, ButtonOwner and HiddenStateHandler, SelectionDragHandler and the layout classes all move to the same type. The other numbered names, the drawing host and the outline-aware layout, get descriptive names in the same pass, so the sheet view code no longer relies on numbered types.

In this file I must keep the existing ordering in the drag-range method. bookView is read from the field before a local named sheetView shadows it, and the comment explaining the shadowing must name the new type. The release path still resets drag state to 0 and posts the "selectionDragStarted" FALSE event through getBookWindow() on every release, even when no drag began. Only the declared types and comments change in this file.

Remaining references to the old names elsewhere in the project still need a look, including the casts below the layout-type branches, which are now redundant. A test should pin down unchanged behaviour. Dragging in layouts 1 and 2 should still move only rows or only columns of the first iter range. Snap-to-edge and shift or multi-cell selection should stay as they are. A release should always post the FALSE drag event.